The tag-filter popup in RBBrandActivity is still written against the old names on the flow-layout tag adapter. It reads the tag items through getDataList() and applies the preselected and cleared positions through setSelected(...). Other screens, such as the room list, brand search and map list, are moving to one shared vocabulary: getItems(), setSelectedList(...) and notifyDataChanged(). This screen should use the same calls so it builds against that adapter API. Filter behaviour must not change. The rental mode, room count, config and house type parameters must be built exactly as they are today.

Today the "more filters" popup in RBBrandActivity has four tag adapters: roomAdapter for rental mode, rentalAdapter for room counts, configAdapter for configuration and typeAdapter for house type. When the user confirms, the code loops over each adapter's getDataList(), casts each element to RBRoomFeatureData, and checks isSelect(). It then builds comma-separated strings. Rental mode and house type use 0-based indices, room count uses 1-based indices, and config uses the server ids of the selected items. In initFeaturePopup the code collects preselected positions into pos_set, pos_set2, pos_set3 and pos_set5 and hands them to each adapter with setSelected(...). The reset handler passes one empty HashSet to all four adapters through setSelected(...) and then calls notifyDataChanged().

The reason for the change is consistency. In the other screens that change with this one, the same adapter family is being reached through getItems(), setSelectedList(...) and notifyDataChanged(). Before, those screens used a mix of names: getFeatures(), collectSelection/refreshView, and even single-letter methods like c(), a(set) and d(). This activity should match that vocabulary, so every caller talks to the adapter the same way. notifyDataChanged() is already what this file calls, so only the item accessor and the selection setter need to change.

I keep the change to a pure rename at the call sites. I could also drop the (RBRoomFeatureData) casts where getItems() may be typed, as the search activity's calls seem to be. But I am not sure these four adapters are declared with that generic type here, so I leave the casts alone. Changing the loops or the index offsets is off the table. The 0-based and 1-based encodings are part of the request contract, and initFeaturePopup reads the intent value back with the same offset. Keeping the loop bodies word for word keeps that contract.

There are two edge cases. First, the reset path shares a single empty set across all four adapters. That was fine with setSelected, because nothing was added to the set. I still need to check that setSelectedList copies its argument rather than keeping the reference and changing it. If it kept the reference, a later tap on one group could leak into the others. Second, getItems() must return the same list, in the same order, that the adapter was built with. If it returned a filtered view or a copy in a different order, the index-based parameters would shift.

Other code has to follow. Every other caller of getDataList() or setSelected on these adapters needs the new names. In practice that means the remaining filter screens in the project, because once the adapter only exposes the new names they will no longer compile. I will search the whole project for the old names rather than trust the files I already know about.

A test should open the popup with preset intent values and confirm the right tags come back preselected. It should then select 合租 alone and check that rentalMode is "1". Selecting 一室 and 三室 should give houseRoom as "1,3". Config should send the server ids. After a reset, every tag should be deselected, and selecting in one group must not mark anything in the other three.